Several methods in Inventory use awkward temporaries: a variable set to null and then reassigned right away, an assignment made inside a return, and a name variable declared outside the loop just to hold a value that is returned at once. This makes the code harder to read. The behaviour should stay exactly the same.

In hasLoginRecord, rs is declared as null, then assigned from RecordStore.openRecordStore("Login", false), closed, and set back to null before returning true. That final null does nothing useful because the local goes out of scope right away. The requirement branch of the description method assigns to a local `requirement` inside the return statement, and that local is never read. consumeItem declares `name` before the loop, copies item.itemName into it, and returns it on the next line, with odd indentation.

I'll fold each of these into a direct initialisation or a direct return. The exception handling around openRecordStore, the RecordStoreNotFoundException → false path, and the silent → null path in consumeItem all keep their current logic and order. Nothing else refers to these locals, so no other code needs to change. A test should confirm that hasLoginRecord still gives true or false depending on whether the record store exists. It should also confirm that consumeItem still returns the item name when not silent, returns null when silent, and returns null when no item matches.